When auto-login fails, the login presenter still writes the server response's phone number, balance, token, image URL and virtual card number into the cache. A failed response can therefore overwrite or blank out good cached session data. Only a successful auto-login response should update these cached values.

Right now, any parsed Struct_AutoLogin response has its mobileNo, balance, token, imageUrl and cardNo passed straight to mCacheHelper.cacheString under keys like "mResp_Token" and "VirtualCardNumber". The code never looks at respStatus first. An error response, which probably carries empty or null fields, still replaces the cached session, and later screens that read those keys would then see a missing token or wrong balance. I'll put the five cache writes inside a check that respStatus equals "0". I compare as "0".equals(...) so a null respStatus counts as a failure and doesn't throw.

The Message and Bundle that go out to the UI afterward stay unconditional. The handler still gets told about the result either way, and it probably reads the status to choose what to show. I won't clear the cache on failure here, because that is a separate decision. A test should parse a failing auto-login response and check the cached values are unchanged. It should also parse a response with status "0" and check that all five keys are updated.